When an image download fails, the caller's pending result gets an error and is then also completed with a value. It is also finished from the background thread. A failed download should complete the result once, with the error, on the same thread as a successful one.

Right now AsyncDownloader's background work catches any exception and calls request.completionSource.setException(e) right there, on the worker thread. Then onPostExecute still runs and calls setValue(result) without checking anything. So a failed download completes the same source twice: first with the exception, then with whatever result came back, probably null. Depending on how the completion source works, the second call either throws or replaces the error, and the caller may never see the failure. Errors and successes also complete on different threads.

I'll keep the caught exception in a field on the task and decide the outcome in onPostExecute: setException if an error was saved, otherwise setValue. That way the source is completed exactly once, always on the UI thread. I prefer this to returning early or checking result for null, because a null result does not tell me why it failed. A test should make the download throw and check that the caller sees only the exception, never a value, and check that a successful download still gives the image.